The location listener wrapper extends a project-local listener base class instead of the Baidu location SDK's own abstract listener. Because of that, it cannot be registered with the SDK as a normal listener. Location callbacks should plug straight into the SDK's listener type, so results, including address info, come through.

Today BdLocationListenerWrapper extends LocationListenerBase and translates each SDK result into a LocationBean for its LocationCallback. AbstractLocationCallback also stores its listener as a LocationListenerBase, and LocationManager sets it whenever a new listener is installed. The problem is that the SDK's listener contract is BDAbstractLocationListener, so a local base class stands between our code and the SDK. The simplest fix is to have the wrapper extend BDAbstractLocationListener directly and retype the field and setListener in AbstractLocationCallback to match. That avoids keeping a parallel base class in line with the SDK.

The wrapper also needs the SDK's AddressInfo type, probably to fill in AddressBean. Any code that still takes or returns LocationListenerBase, most likely LocationManager, has to be checked and switched over. If nothing references LocationListenerBase afterwards, it can probably be deleted. A test should register the wrapper, feed it a BDLocation, and check that the callback gets the expected LocationBean and that the callback's stored listener is the installed wrapper.